The city picker's search box has no test coverage. Typing a pinyin fragment like "bei" should narrow the city list to the matching Chinese city, and clearing the box should bring the full list back. A regression here would pass unnoticed.

Right now the picker test in PickerJobsTest waits for the located city to read "深圳市" and checks that the list holds 3 entries. Then it clicks "北京市" and checks the saved name and id. It never touches the filter field. Filtering probably depends on CharacterParser.getSelling turning Chinese names into pinyin. That parser currently builds its Han-Latin Transliterator eagerly in a field initializer, which is slow. In the other change it becomes lazy and getSelling becomes synchronized, so the first call from the filter pays the build cost instead.

In the test I set "bei" on filter_edit and assert the adapter count drops to 1. That pins down pinyin matching against "北京市" and shows the other two cities are excluded. Then I set the text to empty again before the existing click, so the full list is restored and the click on "北京市" and its saved values are still checked. The assertion probably relies on the filter running synchronously on setText; if it turns out to be asynchronous I would switch to waitFor.